After a user completes real-name certification from the "me" tab, the tab should show their name masked with only the first character kept. Names with a repeated character come out wrong: "乐乐" shows "**" instead of "乐*". The tab may also fail to show the certified name after returning.

The masking helper builds a string of asterisks, takes `str.substring(1)` as the part to hide, and then calls `str.replace(replace, sr)`. String `replace` works on every matching substring, not on a position. When the hidden tail also appears at the start, the first character gets masked too. For "乐乐" the tail is "乐", so both characters become "*". I'll rebuild the result by position instead: keep `str.substring(0, 1)`, then replace the tail's range with the asterisks. Any repeated text then no longer matters. The existing guard that returns `str` unchanged for other inputs stays as it is.

The tab also has to refresh after certification. The "up_data_center_info" observer calls `initUserData()`. I'll first reset `isUpdata` to false and clear `messageNum`. `isUpdata` probably acts as a "don't reload" flag, so the tab keeps stale data without the reset. I still need to check how both fields are used.

A test should log in, open the tab, and see "请完成实名". It should then certify as 乐乐 through CertificationActivity and confirm the tab shows "乐*".